The SurfaceFlinger FPS query leaks the reply Parcel when a transaction fails. Either a false return from the transact call or a RemoteException leaves the reply unrecycled. Polled repeatedly, this slowly exhausts the Parcel pool. The reply should be released on every failure path, as the data parcel already is.

Right now the reply Parcel is obtained inside the try block. Once surfaceFlinger.transact(1124, …) returns false, the method logs, recycles parcelData and returns -1, but parcelReply is never recycled. The RemoteException catch only logs, and the reply can't even be reached from there because it's scoped to the try. So every failed query loses a Parcel. Since the metric is probably sampled often, a service in a bad state could leak steadily.

I'll move Parcel.obtain() for the reply above the try so the catch can see it. Then I'll recycle it in the false-return branch next to the existing parcelData.recycle(), and in the RemoteException handler. I'm keeping the current explicit per-path style, not a finally, because the success path reads the reply, and I still need to check how and where it is released there. The null guard stays as is. A test should force transact to return false and to throw, then verify the reply gets recycled exactly once.